The deleted-message viewers cannot show in the dark theme, even when a viewer asks for the dark mode: they always keep the theme the SDK picked. When an ad or a menu action comes up over a viewer, an open soft keyboard also stays on screen behind it. The shared helpers this viewer base depends on have been renamed: ad display, the ads-free check, click wiring and image-cache clearing. The base no longer builds against them. Viewers should honour a dark-mode request, close the keyboard before anything covers the screen, and compile again against the renamed helpers.

The viewer base, ActivityViewerBase, does several things through shared helpers. It shows an interstitial before a restore through createAdRequest().show(...). When it shares a file, it decides whether to add branding with !createAdRequest().isPremium(). It wires every button through getUiHelper().setOnClick(...). On destroy it clears an image cache with a call written as Fresco.a().b(), whose meaning is unclear from the names alone. Those helper names have been replaced elsewhere: showInterstitialOn, getAdManager().isAdsFree(), setClickListener, and Fresco.getImagePipeline().clearMemoryCaches(). Other screens, such as the main activity and the onboarding steps, are moving to the same names, so this base has to follow or it stops compiling.

The renames should keep the behaviour exactly as it is. The restore tap still goes through a ReloadCallback and the loading_stage view. The share path still passes the inverse of the no-ads state. Building a whole ad request just to ask whether the user is premium was roundabout anyway, and asking the ad manager directly reads better. The onDestroy cleanup stays inside its try/catch, logged at ERROR, so a cache failure cannot break teardown. Every setOnClick in setupButtons becomes setClickListener with the same view ids and the same listeners: back, the menu on imageView3, restore, favorite, expand/collapse, imageView4 and accept_restore_expiring. The hide/show order of the mode panels stays the same.

The new piece is theming. Subclasses need one place to ask for a theme mode before they inflate their layout, since setTheme only takes effect if it runs before setContentView. I'll add a protected method on the base that takes the raw int mode and converts it with ThemeMode.fromValue. When the mode is OSCURO, the dark one with value 1, it calls setTheme(R.style.AppTheme_Dark). Any other mode, including values fromValue may not recognise, leaves the SDK-chosen theme alone. I'd rather not map every mode to a style here: the viewers only need dark, and forcing a light style could override whatever the SDK set up. Taking an int rather than the enum keeps it easy to call from intent extras, which probably carry the mode as a number. How fromValue handles unknown values still needs a look.

For the keyboard, the base gets a public method that takes getCurrentFocus(). If nothing has focus, it does nothing. Otherwise it gets the InputMethodManager from Context.INPUT_METHOD_SERVICE, checks it for null, and calls hideSoftInputFromWindow with the focused view's token and no flags. Making it public lets the menu click listener and the ad flow call it on the activity. Those callers will probably need wiring in, but the base itself should not hide the keyboard implicitly before showInterstitialOn. I'd rather the callers choose.

The edge cases are both simple. With no focused view, hiding must do nothing and must not throw. With a theme mode other than dark, nothing may change, so existing viewers that never call the method behave exactly as before. The imports grow by ThemeMode, Context and InputMethodManager.

Tests should check the following. Passing the dark value sets the dark style before the layout is inflated, and any other value leaves the theme untouched. Hiding the keyboard without focus is a no-op, and with a focused field it closes the soft input. Sharing a file still adds branding only when the user is not ads-free. The restore button still routes through the interstitial and reloads the element afterwards. Each button in setupButtons still responds in the VIEW and RESTORE modes.